The WebView mediation banner misreports ads. It reports the load and the impression again on every page finish, including the reload that happens in onResume, so one ad gets counted several times. Any HTTP error on a subresource, such as a missing image or script, fails the whole ad even when the page itself loaded. Some inline HTML ads do not render as written. WebView content debugging is also switched on in every build, release builds included. I want each ad reported exactly once, only real page failures reported as failures, and debugging limited to debuggable builds.

In initWebview, WebView.setWebContentsDebuggingEnabled(true) runs whenever the platform is above KitKat, whatever the build type. The fix is to also check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. That keeps the debugging convenience for development builds without touching anything else in the setup, and it needs only the ApplicationInfo import.

The double counting comes from the WebViewClient's onPageFinished. The existing comment says it outright: every page finish, including the one after the onResume reload, starts another pass that reports the load and the impression again. One option is to stop the reload in onResume, but that reload probably exists for its own reasons. I would rather make the reporting idempotent. An adReported field, checked and set at the top of onPageFinished, lets the first finish through and turns every later one into a no-op. The flag lives on the instance, so each banner reports once. I'll rewrite the comment so it states the new behaviour.

onReceivedHttpError calls notifyLoadFailed() for every error response, and WebView delivers those for subresources as well as the main document. Checking request?.isForMainFrame == true limits failure reporting to the page itself. The status code is still logged for every error, as it is now. The two onReceivedError overrides only log and stay as they are. isForMainFrame needs Lollipop, and this callback only fires on newer platforms anyway, so no extra version guard is needed.

For inline HTML, loadData with a non-base64 encoding probably treats characters like '#' and '%' in the markup as URL syntax, which truncates or mangles some ad creatives. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the string through literally. I'm keeping the decoded htmlString and the URL branch unchanged. Separately, the ratio height computation reads targetView.width directly. I'll make that read null-tolerant and fall back to 0, so a missing target view can't crash the delayed sizing step.

A test should load an ad, trigger onPageFinished twice (simulating the onResume reload), and assert that the load and impression callbacks each fire once. Another should feed onReceivedHttpError a request that is not for the main frame and assert no failure is reported, then feed it a main-frame request and assert one is. It's worth rendering inline HTML that contains '%' and '#' to confirm it displays intact. On the debugging side, a release-configured context should leave content debugging off.